The banner carousel's auto-play is tied to a throwaway fragment's lifecycle instead of the screen that actually shows the banner. Because of that, pausing and resuming do not follow the real page. The banner should start and stop with the lifecycle of the owner it is built with.

Right now BannerBlock passes HomeFragment.newInstance().lifecycle to setLifecycleRegistry on mBannerView. That creates a brand-new fragment that is never attached, so its lifecycle never advances. The banner is observing something unrelated to the hosting screen and probably never gets the pause and resume events it needs to stop and restart auto-scroll. It also hard-codes HomeFragment, so the block is wrong anywhere else it is reused. The Builder already carries an owner, which it hands to setData, so that is the natural lifecycle source.

I'll keep the owner in a lateinit lifecycleOwner field on the block. In build(), it has to be set before initView, because initView is where the banner is configured and where lifecycleOwner.lifecycle gets read. If the order were swapped, it would throw on an uninitialized lateinit. A test should check that the banner's lifecycle follows the supplied owner, for example that auto-play stops when the owner is paused.